Several screens launch the club, topic, yard, exercise, route and scheduling-address pickers with bare request-code literals like 575, 577, 595, 4321, 212 and 2333. One place even writes 577 in hex as 0x241 and needs a comment to say so. Each onActivityResult switch then repeats the same number. Nothing ties the number a screen sends to the one it checks or to the picker it belongs to, so a typo or a changed value quietly drops a result. The codes should be named, in one place per picker, and every caller and result handler should refer to that name.

Right now DiaryCreateActivity starts ClubSelectActivity with 575, TopicSelectActivity with 577 and ExerciseAssociationRouteActivity with 212. Its onActivityResult switch matches those same three literals before reading "select_club", "select_topic" and "select_route". DiaryCreateStep1Activity and TravelsCreateActivity do the same, and also use 595 for the yard picker and 4321 for the exercise picker. TravelsCreateActivity starts the topic picker with 0x241 and adds a comment that this is 577. The scheduling item binder uses 2333 and 212, and its comments explain that those numbers match other call sites. Nothing enforces that match. The start call and the case label agree only because someone typed the same digits twice.

The fix is to have each picker own its request code as a constant and have every caller use it. ClubSelectActivity gets CLUB_REQUEST_CODE, TopicSelectActivity gets REQUEST_CODE, and ExerciseAssociationRouteActivity gets ROUTE_REQUEST_CODE. YardSelectActivity gets REQUEST_CODE_YARD_LIST, TravelsSelectExerciseActivity gets REQUEST_CODE, and ExerciseSchedulingAddActivity gets REQUEST_CODE. I could instead put private constants in each calling activity. That would still leave three activities with their own copy of 575, and the pickers' results are read the same way everywhere. Putting the code on the picker follows the existing start(activity, ..., code) signatures. The constants must be static final compile-time ints, or they cannot be used as case labels in a switch.

The values must stay exactly as they are: 575, 577, 595, 4321, 212, 2333. Callers I don't touch yet, or pickers that might compare the code internally, should keep working. I also need to check that no two constants share a value in any switch that handles several of them. Each switch must also cover the codes its activity actually sends; for example, TravelsCreateActivity sends the topic code as 0x241 and handles it as 577. The binder sends codes through an activity it gets from outside, and that activity's result handler probably still matches 2333 and 212 as literals, so I need to find it and switch it over too. Comments that explain the literals, like the "0x241 is 577" note, become stale and should be reworded.

Behaviour should not change at all. A useful test would check that each constant has its old numeric value. Another would start each picker from each screen and check that the result reaches the right case: the selected club, topic, route, yard or exercise gets applied.